The Baidu interstitial actions inherit from a base class whose name and members cannot be read. The class is called `q`. It holds the native request in a field named `a`, and two unrelated helpers are both named `a` and differ only by their parameters: one renders a feed-style ad and the other reports the show result. Anyone reading or changing the empty-fill and failure paths has to count arguments to tell them apart. We want the base class, its native field and both helpers to have descriptive names, with no change in behaviour, so that the reporting paths can be reviewed with confidence.

Right now `BaiduFeedInsertAction` extends `q` and keeps its `BaiduNative` in the inherited field `a`. Each call to `action` destroys the old instance and nulls it out, then builds a new one, and `makeRequest` is called on `a`. In the load callback, an empty or null list calls `a(null, null, true, advertData, 0, "errortype:2", "sdkre:0")`, logs SDK response code 2 and advances the timer. A non-empty list calls `a(list.get(0), advertData, clearable)` to render. The fail callback calls `a(...)` with "errortype:1" and "sdkre:0", then logs code 1 together with the error name. The same name covers a renderer, a result reporter and a field, which is the whole problem.

I am going with renaming the base class to `BaiduInsertActionBase`, the field to `baiduNative`, the three-argument helper to `showFeedStyle` and the longer overloads to `reportShowResult`. I am not adding wrapper methods that forward to the old names. Wrappers would leave `a` alive as an overload trap and give two ways to call the same thing. The names I picked describe what each member does, which is what the comments in `BaiduInsertAction` already try to explain. It has to be a real rename and not an alias, so every subclass moves together.

The edge cases here are about keeping arguments in the same positions. `BaiduInsertAction`'s fail path passes `false` and "sdkre:" plus the error name. The feed variant passes `true` and "sdkre:0". That difference has to survive exactly, because this work is a rename and not a fix. The five-argument success call `(ad, adview, true, data, 1)` in the big-image loader must map to the same overload it hits today. I need to check whether the base class has other `a` overloads that could make Java pick a different one once some are renamed and others are not. The destroy-before-replace order on `baiduNative` stays as it is.

Other places need to follow. The base class file itself has to change, and so does `BaiduInsertAction`, including its javadoc that mentions the inherited renderer. Any other subclass or reflective/proguard keep rule that refers to `com.bytedance.bdtracker.q` or its members probably needs updating too, and I will search for them. A test should drive both actions with a fake `BaiduNative` callback. For an empty list it should check that the reported result is "errortype:2" with SDK code 2. For a failure it should check "errortype:1" and the differing boolean and sdkre values. It should also check that a second `action` call destroys the first native instance.